The ECG record list does not reliably handle its backend reply when that reply arrives before the screen's first layout has built the list. The records test currently dodges this by opening the list offline and making the user pull to refresh once back online. Opening the list online should just work: the backend's records replace the ones handed over from the ECG main screen, whenever the reply lands, and the list and the latest report image then show up without a manual refresh.

Today the test taps the records entry on EcgMain, captures the started intent, switches the ConnectivityManager's active network to null and builds EcgThread with setup(). Offline, the list shows only the records EcgMain handed over. It then restores the network, calls onRefresh and waits for ecg_img to get a background. Its own comment explains why: online, the reply would come before the first layout builds the list. That case is probably mishandled in EcgThread, with the reply dropped, an early failure, or the adapter never built from it. Because the workaround hides this, the path real users hit on a normal open goes untested.

Along with the EcgThread fix, which still needs a careful look to confirm the early reply is kept and applied once the list exists, I want the test to force the exact ordering. I create the activity through an ActivityController and call only create(), read the first element of ecglist, and wait until that slot holds a different object, meaning the backend's records have replaced the handed-over ones. Only then do I run start, postCreate, resume and visible, so the layout happens after the reply. Then I wait for the adapter to exist and for ecg_img to have a background, and assert two rows. Comparing by identity is deliberate, since the backend's entries may equal the handed-over ones in content.

The network toggling, and with it the ConnectivityManager and NetworkInfo imports, goes away. The rest stays: clicking the older row at position 2, after the pull-to-refresh header, and what follows it.